Logging straight through the LogManager methods verbose, debug, warning and error writes lines in the Iqiyi log under the wrong level letter. For example, warning comes out as V and error comes out as M. Each of these methods should write the letter its name says. The LogRecord shortcuts v, d, i, w, m and e, with and without a Throwable, must keep producing V, D, I, W, M and E.

Today the LogManager level methods are crossed. verbose calls AppLogUtils.logDebug, debug calls logError, warning calls logVerbose, and error calls logMeasure. The three-argument overloads in LogRecord are crossed the opposite way. v calls warning, d calls verbose, e calls debug and m calls error, so the pairs cancel and the letters come out right. w is the odd one: it goes through wtf, which is not the warning path, and its output still needs a look. Anyone calling LogManager directly gets the wrong letter. Fixing only LogManager would break every LogRecord overload that leans on the crossing.

So I fix both sides together. In LogManager, each method calls its own AppLogUtils function: logVerbose, logDebug, logWarn and logError. Once error means E, nothing produces M any more, so LogManager needs a separate measure method that calls logMeasure. Then LogRecord v, d, w, e and m each call the matching method. The two-argument overloads probably route the same way and should be checked. The test should call each LogRecord shortcut and then LogManager verbose, debug, warning and error directly with a null Throwable. It should then assert the expected letters, in order, in getIqiyiLog after the begin marker.